The VOD program list screen still calls its list adapter and the content API by names that no longer match the renamed methods elsewhere in the project. It should use the current names so the screen builds and keeps loading and paging vods as before.

Right now `VodProgramMainFragment` fills its adapter with `setData` on page 1 and `addData` on later pages. When a later page comes back with no items, it calls `finishLoadMoreWithNoMoreData` on `vod_srl`. `loadVods` asks `ModuleManager.getContentApi().requestVods(currentNumber, page, pageSize)`, but only when `currentNumber` is not empty. The other fragments are being moved onto the renamed content API, such as `loadLiveItems` in `ProgramMainFragment`. This fragment's calls probably no longer resolve, so I switch it to `setItems`/`addItems` and `loadLiveItemsPage`. I'm not adding aliases on the adapter or API, because that would leave two names for the same thing. I also need to check that the adapter this fragment uses really exposes `setItems` and `addItems`. Other adapters in the project go the other way, for example `SquareAdapter` moves to `setNewData`.

Nothing in the logic should change. The checks stay the same: page 1 replaces, later pages append, an empty later page ends load-more, and an empty `currentNumber` skips the request. A test should pin down four things. The first page replaces the adapter's items. Page 2 appends to them. An empty later page calls `finishLoadMoreWithNoMoreData`. No content request is made while `currentNumber` is empty.